Several problems show up when editing a shop's top section. If I toggle only the delivery checkbox and submit, the form can act as if nothing changed, because the delivery state is read too late. Tapping a photo after others have been deleted or added can open the wrong image, since each thumbnail keeps the index it had when it was created. Submitting more than once, for example after a failed request, slowly corrupts the pending list of deleted photo keys. Delivery-only edits should save, taps should open the tapped photo, and deletions should survive repeated submits.

In `submitText`, `takeAway` is set from `cb_delivery` only after the `isStoreHaveClaim` branch and the `cityId` check. The comments describe the `isStoreHaveClaim` branch as deciding whether any change is pending, and it probably relies on `isEdit`, which compares `takeAway` with the loaded `outSell`. At that point `takeAway` still holds its previous value, so a change to delivery alone may be missed. I'll move the checkbox-to-"1"/"0" mapping to the top of `submitText` so every later comparison sees the current state, and update the comment to say "calls", since more than one `isEdit` use now depends on it.

Thumbnails get `setTag(position)` once, and the shared `imgOnClickListener` reads that tag. When `pics` or `Photograph` change, that fixed number can point at the wrong photo. I could rebuild every thumbnail after each change, but recomputing the index at click time is simpler. So each image gets its own listener that looks up `url` at the moment of the tap: `pics.indexOf(url)` when `delTag` is set, otherwise `pics.size() + Photograph.indexOf(url)`. It writes that value into the tag and then hands off to `imgOnClickListener`, which keeps the existing handler unchanged. I'm leaving the initial `setTag` in place. If the url has already left its list, `indexOf` returns -1, and I still need to check what the handler does with that.

The delete path reassigns `detStr` to itself with the trailing comma cut off. A second submit then cuts a real character, and the "length 0 or 1 means nothing pending" test no longer means what it says. I'll put the trimmed keys in a local and pass that to `delPic`, leaving `detStr` untouched. Tests should cover three things: a delivery-only toggle reaches the save path, tapping a thumbnail after a deletion opens that same photo, and two submits send the same key string.